The saved-account dropdown on the login screen renders whichever account matches the text in the account field in bold, and every other row in normal weight. The boldness tracks the input field loosely and adds nothing users rely on. Each row should show only the account name in a plain style, so the list stays simple and the adapter no longer needs to read from the login layout.

Right now PopupWinAdapter keeps a reference to the LoginLayout solely so getView can compare each session's userAccount with mLoginLayout.getUserAccount() and set Typeface.DEFAULT_BOLD or Typeface.DEFAULT. That comparison is the adapter's only tie to the layout, and it is what forces the Typeface import and the null check on the account. Once the highlight is dropped, the row just gets the session's userAccount as its text. The stored field and the import can go. The class comment describing the bold behaviour also has to be updated.

I'm keeping the constructor's LoginLayout parameter even though it goes unused. Changing the signature would mean reworking every call site, and dropping the field is enough to cut the dependency. One edge case needs handling. Rows are recycled, and until now each call reset the typeface, so no stale bold could carry over. Without setTypeface, a reused row is never made bold anywhere I know of, so it stays at its default. A test should check that each row's text equals the session's account and that no row is bold, whatever is typed in the account field.